The banner view crashes with a NullPointerException when the server's banner response has no "extendedProperties" object. When that object is missing, the view should not crash. It should act as it already does when the banner array is missing: keep the current banners and request again next time.

In onSuccess, the code casts the response to JSONObject and chains optJSONObject("extendedProperties") straight into optJSONArray(formatTag(mType)). optJSONObject returns null when the key is absent or is not an object, so the chained call throws. Only a missing array is handled today. The comment and the CommonUtility.Utility.isNull check already cover that case: the old banners stay and no time is stored, so the next call requests again. I want a missing extendedProperties object to go down that same path.

The smallest fix is to hold extendedProperties in a local variable and set jsonArray to null when it is missing, so the existing isNull branch handles it. Wrapping the call in a try/catch would also hide other faults, so I avoid it. The cast of the response to JSONObject is left as it is. A test should feed a response that has no extendedProperties and check two things: there is no crash, and the banners and the stored time stay unchanged. A second test should do the same with extendedProperties present but the tag's array missing.